The dashboard banners mapper is still written against project-local wrapper types (RxFunction, RxSingle, OptionalValue, DashboardBannersModel) while the surrounding data layer is moving to plain RxJava Function and Single. It should plug into standard RxJava chains directly. An empty optional must still surface as an error.

Today DashboardBannersMapper implements RxFunction, taking an OptionalValue of a nullable DashboardBannersModel and returning an RxSingle. When the optional has no value it returns SingleErrors.error("Optional value is null"). Otherwise it casts the value and wraps it with RxSingle.just. Neighbouring code such as ResultMapper3 now implements io.reactivex.functions.Function, and SupportLoginRepositoryImpl passes mappers straight into SingleMap and SingleFlatMap, so this class has to speak the same types to be used there.

I will implement io.reactivex.functions.Function<Optional<DashboardBannersState>, Single<DashboardBannersState>>. The value becomes Single.just, and the empty branch goes through FragmentUtils.failure with the same message. I am keeping the hasValue branch and not letting a null reach Single.just, because that would throw a bare NullPointerException instead of the intended error. Callers passing OptionalValue or expecting DashboardBannersModel probably need updating. A test should check that an empty optional gives an error Single carrying that message, and that a present value is emitted unchanged.